The Search page can crash when its word list gets refreshed before any search results exist. For example, put one letter in the search box, go to History and favorite a word there: the Favorites page updates, but the Search page's own reload tries to refill a list it never built. Fast typing is also fragile, because the "latest text wins" search hand-off between the UI and the background search can lose or mix up a pending word. The timestamp update after a word is used can also fail if the fragment has already lost its activity. Favoriting should just work, and Search should stay empty.

Right now `search` is unsynchronized. It sets `newWord` and starts a thread. That thread runs `arEnDic.searchFor`, writes the result straight into the `lst` field from the background thread, and posts the adapter build to the UI. Then it reads `nextWord`, moves it into `newWord`, and recurses, or clears `newWord`. The UI thread probably writes `nextWord` from the other branch of `search` while this happens, with no shared lock. So a word can be dropped, or a second search thread can start because `newWord` looks null. I'll make `search` synchronized and do the hand-off inside a block on `SearchFragment.this`, the same monitor. The block copies `nextWord` into a local, assigns it to `newWord` (null when nothing waits, so the old else-branch is kept), clears `nextWord`, and recurses only if the local was non-null. The search result goes into a final local `found`, and `lst = found` happens inside the posted runnable, so `lst` is only touched on the UI thread.

The crash comes from the data-updated reload. It runs `arrayAdapter.clear()` on the UI thread, but `arrayAdapter` is only created once a search has posted results. With a single letter in the box no list has been built, so it is null. A null check that simply returns is enough, because there is nothing to refill. Separately, the timestamp-update path calls `getActivity().runOnUiThread` from a background thread. It should use the stored `mActivity`, which stays set even if the fragment is detached by then.

A test should seed history with "book", type "b" into the Search box, and favorite the history row. Then it waits for Favorites to show one entry, lets the Search reload reach the main looper, and asserts that the Search list still has no adapter and nothing threw.